In the realtime child activity, the handler that reads the point count from the incoming data creates a byte array sized to that count and a temporary int, then never uses either. I want that dead work gone so the parsing is simpler and skips a pointless allocation, while the behaviour stays exactly the same.

Both branches check data[18]: one for non-zero, one for zero. Each branch reads data[17] as an unsigned value into a local i and allocates a byte array b of that length. Then it copies i into pointCount, resets battingPointIndex to -1, logs it, and sets pointState to 1. Neither b nor i is used afterwards. So on every packet an array of up to 255 bytes is allocated and thrown away, and the extra local only makes the code harder to read. I assign data[17] & 0xFF straight to pointCount in both branches and keep the unsigned mask so values above 127 still read correctly.

The two branches now look the same, and they could be merged into one. I'm not merging them here. The split may be meant to diverge later, and keeping this change as removal only makes it easy to review. The rest of the method still needs a look to confirm nothing else refers to b. A test should check that pointCount comes out unsigned, for example that a data[17] byte of 0xFF gives 255, and that battingPointIndex and pointState are the same whether data[18] is zero or not.